The observer dispatcher that drives the payment, downline, PIN-confirmation and product-list screens no longer builds against the current models and screen members. Several fields it reads are now nullable: the product list, provider codes and the PIN dialog. The downline response also nests its list one level deeper, and the observer is registered on sources that can deliver null. The dispatcher needs to compile and behave as before. A missing product list should read as empty, the downline "no data" state should still work, and sorting, operator grouping and dialog handling should stay the same.

The dispatcher is one Observer whose onChanged switches on kind and casts the value to whatever that kind expects. Most kinds take a MainResponse. Kinds 5 and 6 take a SingleUseValue and kind 27 takes a String. Today it implements Observer<Any> with a non-null parameter. The LiveData sources it is attached to probably carry nullable element types, so the signature no longer lines up. I am widening it to Observer<Any?>, and every private helper that receives the value takes Any? too. The helpers still cast value as MainResponse right away. A null delivery therefore still fails at the cast, exactly as it would today. I am not adding a null guard there, because that would change what each screen does on a null emission, and that deserves its own decision.

The sub-downline branch reads data?.data and treats it as the list. DownlineListResponse now wraps its list, so the rows sit under data?.data?.downline_list. I am changing both reads, the emptiness check and the adapter rebind. The comment about a null response, a null list and an empty list all showing tvNoData stays true. With the extra safe call, a null wrapper simply becomes another null list. The later listData != null check remains the guard before the adapter's items are cleared and refilled.

In the scan-confirmation and submit flows, activity.enterPinDialog is now nullable. For SUCCESS, ERROR and LOADING these flows already assume the dialog exists: they toggle its loading state, and on SUCCESS and ERROR they dismiss it. I am asserting with !! at each use rather than using safe calls. A safe call would quietly skip the dismissal and leave a hanging loader, so it would hide a broken flow instead of keeping the current expectation. I am not changing the order of the steps either: loading off, dismiss, then the result dialog.

The four data package observers (all, daily, monthly, weekly) iterate productResponse.data, which is now nullable. I am reading it through orEmpty() everywhere, including the filtered branch and the unsplit sort in the all-products observer. A missing list then behaves like an empty one: nothing is filtered, distinctOperators stays empty, and the unsplit branch sorts an empty list. providerCode is nullable as well, so the seen-codes sets become HashSet<String?>. A null code then counts as one code of its own. Products without a code group together, and the first of them enters distinctOperators the same way any other code would. cusCol is nullable too, and the existing cusCol.equals("Harian", true) style comparisons already handle a null receiver and return false, so those products drop out of the period tabs.

Outside this file, the screens' bindings and members have to resolve under the names the dispatcher uses: binding.d, e and f on the sub-downline screen, the markup value, the check buttons and lists. ProductsResponse needs the cus_col field, and the comparator used with ids 4 through 11 has to exist. That comparator probably sorts by numeric price. I should check that its handling of unparsable prices matches what the tabs expect.

Tests should cover the following. A ProductResultResponse with a null data list populates an empty list without throwing. Products with null and non-null provider codes split into the expected operator groups, and the size > 1 test picks the filtered branch only when two distinct codes appear. Each period tab keeps only its matching cusCol, case-insensitively. A downline response with a null wrapper, a null list or an empty list shows tvNoData, while a populated one fills the adapter. The PIN flows dismiss the dialog on both SUCCESS and ERROR.